The collage screens are hard to read because the popup code uses meaningless names. The three popup windows are called eeffect, eeffect1 and eeffect3, and the methods that toggle them are frameI, actual_I and StickersEffect. Worse, the counter called framePopupOpen actually tracks the background popup, while actualFramePopupOpen tracks the overlay frame popup. Please give the popups, their toggle methods and their open counters names that say which popup they belong to: backgrounds, frames or stickers. Use the same scheme in every activity that has these popups. Nothing the user sees should change.

Today, in this activity, three buttons each toggle a PopupWindow. The text1 button calls frameI, which inflates R.layout.frame_popup into eeffect and sets a background drawable on the collage container. The fram button calls actual_I, which inflates R.layout.actual_frame into eeffect1 and sets an overlay on f90. The stickes button calls StickersEffect, which inflates R.layout.popup_stickers into eeffect3. Each method has the same shape. If its int counter is 0, or the popup is not showing, it increments the counter, builds the popup with an empty BitmapDrawable background, makes it outside-touchable and focusable, and shows it as a drop-down at offset 5, 20. Otherwise it resets the counter to 0 and dismisses the popup.

The problem is purely about naming. The numbered eeffect names say nothing about what the popups hold, and frameI versus actual_I is easy to mix up. The counter names actively mislead: framePopupOpen guards the backgrounds popup, not the frame popup. The Javadoc already describes the popups as backgrounds, overlay frames and stickers, so I will name everything after those roles. The popups become backgroundPopup, framePopup and stickerPopup. The methods become toggleBackgrounds, toggleFrames and toggleStickers. The counters become backgroundPopupOpen, framePopupOpen and stickersPopupOpen. I will also update the comment in the backgrounds method that mentions the counter by name.

The awkward part is that the name framePopupOpen survives but changes meaning. It moves from the background popup to the frame popup. If I rename one reference and forget another, the code still compiles, and one button would silently toggle using the other popup's counter. So I will rename by role, not by text. First I move the old framePopupOpen references to backgroundPopupOpen. Only then do I move actualFramePopupOpen to framePopupOpen. Afterwards I will check each method: the open branch and the dismiss branch must touch the same counter and the same popup field. The field declarations will list the three counters in backgrounds, frames, stickers order, to match.

I considered larger clean-ups. One is replacing the int counters with booleans. Another is folding the three near-identical methods into one helper that takes the layout and the anchor. The counter-or-not-showing logic and the thumbnail wiring both suggest this. I am leaving that for later. This change should rename only and keep behaviour identical, so it can be reviewed by eye. That includes the outside-touch case, where the counter stays nonzero but isShowing is false, so the next press reopens the popup.

The same names appear in the other collage activities: SingleView, RedThird and FreeCollage. Each gets the matching renames, including the button listeners and the Javadoc that refers to the old method and field names. Naming in the other activities varies slightly. RedThird's third popup probably serves a different purpose, so effectPopup may fit better there than backgroundPopup. FreeCollage's counters use the MenuOpen suffix, so they become backgroundMenuOpen and frameMenuOpen. Other files change too. Any remaining references to the old names, in other activities or in comments, still need a search, because an XML onClick or reflection lookup would not be caught by the compiler.

A test should pin down the behaviour that must not move. Pressing text1 should open the backgrounds popup, and pressing it again should dismiss it. The same holds for fram with the frames popup and stickes with the stickers popup. The popups should be independent: opening the frames popup must not change what the next text1 press does. After the frames popup is closed by an outside touch, the next fram press should show it again. Choosing a thumbnail should still set the same drawable as before, on the collage container or on f90.